In the insurance list screen, the private helpers have names that say nothing about what they do. The method that fetches the insurance list is named isHomeOut, and the method that builds the fragments and tabs is named registerReceivers. They should be named for their actual behaviour, so readers aren't misled about what runs on startup and after the response arrives.

Right now onCreate wires up the view pager and the back button, then calls isHomeOut. That method shows a "加载中，请稍候" progress dialog and sends the insurance-list request. When the JSON response parses, the callback adds the items to typeList and calls registerReceivers. That method creates one InsuranceFragment per insurance type and refreshes the tabs. Neither name fits: nothing is checked about the home screen, and no broadcast receivers are registered. The same misleading names appear across several other activities, which are being renamed the same way (initViews, query…, and so on).

I'll rename isHomeOut to queryInsuranceList and registerReceivers to setupTabs, and update the call in onCreate and the one in the response handler. Both methods are private, so nothing outside this class can call them. That keeps the rename contained, and the behaviour doesn't change. Tests shouldn't need to change. A quick check that the tabs still appear after the list loads is enough.